The HRC heart chart view no longer compiles against the reworked listener and data APIs. The canvas post call rejects a nullable canvas, and the average-heart-rate callback uses a method name the listener no longer has. The view needs to build and keep reporting its average to the HRC screen.

Right now HRCHeartChartView locks a canvas into the nullable mCanvas and draws with mCanvas!!. It then passes the bare nullable mCanvas to unlockCanvasAndPost, which wants a non-null Canvas, so that line fails. The sibling HRCRunSpeedChartView has the same problem at the same call. Both calls sit inside a try/catch of java.lang.Exception, and drawCurve already asserts mCanvas!! just before. Asserting non-null at the post call therefore keeps the same behaviour and adds no separate null branch. An early return or a local val would also work, but a one-line fix matches the surrounding style.

Once the window of originalDataList fills, the view works out heartAverageValue as totalData / xSportsRateMax.toInt(). It then calls onHeartAverage. The listener is now a new HeartAverageListener interface whose only method is onHeartAverageChanged(avg: Int), so I rename the call. The type of hrcHeartAverageListener probably needs to point at that interface, and any implementers should be checked. A test should feed in a full window and assert that onHeartAverageChanged receives the integer average.